SightBeadListActivity places its bead fragment into cl_root through a transaction class and single-letter methods whose meaning is unclear. Its layout also comes from a binding field that probably does not match the binding class. The activity should add the fragment through the standard fragment-transaction API, as HeroListActivity does, and return the binding's real root view. That way it builds and reads plainly.

Today initEvents checks isAdded on the fragment from beadFragment. If the fragment is not added yet, it gets the support fragment manager and calls getClass() on it, only so that a null manager fails fast. It then builds an androidx.fragment.app.a_2 object around the manager, calls b(fragment, R.id.cl_root) and finally g(). What a_2, b and g mean is unclear. From the context the intent is "add to cl_root, then commit", which is what HeroListActivity is moving to as well. I'll write it as getSupportFragmentManager().beginTransaction().add(R.id.cl_root, fragment).commit(). Note that add takes the container id first, so the argument order flips. The getClass() null check goes away, because an activity's support fragment manager is probably never null. The FragmentManager import also becomes unused and can go. I keep the isAdded guard, since it is what stops a second initEvents call from adding the fragment to cl_root twice.

In createLayout the code reads `.root` from SightBeadListBinding. The binding's field is probably `rootView`, which still needs a check against the binding class. The checkNotNull message stays as "viewBinding.root". A test should call initEvents twice and show that cl_root holds the fragment only once. It should also check that createLayout returns a non-null ConstraintLayout.